The application class no longer compiles against the current shared code. It still refers to project-specific callback, producer and observer wrappers instead of the standard Kotlin function types and the AndroidX `Observer` that Koin, the lazy holder and `LiveData` now expect. It also imports an unrelated serialization internal. Its use-case command type argument does not agree with its observer type. It calls the pre-init invoker and reads the pre-init result by outdated names. I want the class to build again with startup behaving exactly as before, so the app can launch and its use cases still run and get observed.

Right now the startup class mixes two vocabularies. The lambdas it hands out (`UseCaseFactory`, `MainSetupAction`, `FallbackSetupAction`, `UseCaseRunner`) implement `app.ui.Action` and `app.ui.Producer`. Locals and casts are typed with those names too. `ForeverObserver` holds an `AsyncCommand<P, UnitValue>` but pairs it with an `Observer<? super Result<Unit>>`. The import list brings in `Observer2` rather than any `Observer`. None of this matches what the receivers take. `startKoin`, `SafeLazy`, `Module` setup and `observeForever` probably expect `Function1`, `Function0` and the AndroidX `Observer`. The fix is to type against those directly rather than the local wrappers.

The `hashCode` in `ForeverObserver` is plainly broken. It declares a local named `PluginExceptionsKt`, which shadows a stray `kotlinx.serialization.internal` import, and then reads `obs`, which does not exist. I will name the local `obs`, which keeps the sum the same: the observer's hash, or 0 when it is null. I will also drop the serialization import, since nothing here needs it. The comment there notes that both constructors leave the observer null, so the hash effectively folds in 0. That stays true.

For the command type, I am choosing `Unit` over `UnitValue` for the second type argument. That way the command's result lines up with `Result<Unit>` on the observer side, and the unchecked cast in the constructor stays consistent with the field. `UnitValue.INSTANCE` is still what goes to the invoker. The invoker call switches from `invoke` to `execute`, which is probably what the command type exposes now. I should confirm that `PairedInvoker`'s type has `execute` taking that argument. In `UseCaseRunner`, the pre-init result is read through `proceed` and `shouldReset` in place of `initialized` and `subscriptionFlag`. I am keeping my local variable names so the gating logic reads the same. When `proceed` is false, nothing is executed or observed.

The alternative would be keeping `Action`, `Producer` and `Observer2` and adapting at each call site. But the code already casts to the raw library types in several places, for example `(Observer) new ObserverCallbackAdapter(...)`, and `ResultRouter.INSTANCE`, `PreInitErrorHandler.INSTANCE` and `FallbackResultProvider.INSTANCE` are just recast. Using the standard interfaces everywhere removes a layer that only adds casts. Those singletons, along with `ValueFilter`, `NamedSessionModule` and `ObserverCallbackAdapter`, still need a check that they implement or accept `Function1`/`Function0`. Otherwise the casts will fail at runtime instead of compile time.

Other files change alongside this one, probably the pre-init result class, the command type and those helpers. I need to make sure they agree with the names used here. The raw `Function1`/`Function0` usage means unchecked calls, but `invoke(Object)` with a cast of the argument already matches what `UseCaseRunner.invoke` does. The loop over `useCasesOf` still executes each entry with its params before observing. Entries with a non-null observer use it directly, and the rest go through `ValueFilter`.

For testing, first, the module must compile. Beyond that I'd pin down that `ForeverObserver` equality and hash depend only on the command, the params and the observer, with a null observer contributing 0. I'd also check that `UseCaseRunner` does nothing when `proceed` is false. When `proceed` is true, every listed use case should be executed once with its stored params, and a result observer should be attached to each. A startup smoke test on the main process should confirm that the Koin setup lambdas are accepted and the session scope registers before the invoker runs.